The activity that hosts the STL viewer has built up clutter that makes it harder to read and keeps lint and compiler warnings noisy. It has unused imports, a display lookup whose result is never used, and a fragment lookup at the end of opening the options panel that is never read. It also copies values into extra locals for no reason. I want this code tidied so that only the statements that matter remain. Nothing should change for the user: loading or adding a model, the FPS title, saving preferences on stop and opening the options panel must all behave as before.

Right now several statements in this activity do nothing useful. In onCreate, a Display is fetched from the WINDOW_SERVICE and kept under a deprecation suppression, but the variable is never read. That lookup is the only reason the Display and WindowManager imports exist. When the options panel opens, the code builds an OptionsFragment under one name, wires it to the view fragment, then assigns it to a second variable typed as plain Fragment. After executePendingTransactions it casts the result of findFragmentById on R.id.mainFragment into a variable that is never used. onStop declares its SharedPreferences and assigns it on the next line. ShowFPS already takes fps as a final parameter, yet it copies it into a final _fps before using it in the Runnable.

These leftovers are the reason for the change. None of them alter behaviour, so I can delete them or fold them together. ShowFPS can use fps directly. The options code keeps a single OptionsFragment variable and passes it to the transaction. Losing the Fragment-typed alias is fine because an OptionsFragment can go wherever a Fragment is expected. The trailing findFragmentById is dropped, but executePendingTransactions stays, since it runs the committed transaction at once and is not just a lookup. onStop becomes a single declaration with its initializer.

The part that needs more care is the two file-chooser handlers, Load Model and Add Model. Each copies viewFrag into a final local, fragment or fragment2, so the anonymous OnClickListener can capture it. viewFrag is used elsewhere as instance state, so it is probably a field. If so, the inner class can reach it directly, and the copies are only left over from a time when they were needed. I'll confirm it is a field before relying on that. There is one real difference in meaning. The local took a snapshot when the chooser opened, and reading the field gives its value when the user confirms. I think the field is the better choice. The null check and the call to clearModels or clearNCModels then both act on the fragment that is current at confirmation. The old code could pass the check on a stale reference. If viewFrag is null at confirmation, loading is skipped, just as it was when the snapshot was null.

I prefer removing these outright to silencing the warnings. The suppression annotation on the Display only existed to hide a deprecation warning on dead code. Making the locals final, or adding more suppressions, would keep the noise without adding meaning. The other files in this cleanup follow the same style of redundant casts, a ternary that reduces to a comparison, and temporaries returned straight away. This activity should match them.

Beyond deleting the imports, nothing else has to change in this file. I still need to check that Context is used elsewhere, since it is still referenced through Context.MODE_PRIVATE and Context.WINDOW_SERVICE goes away. I also need to check that nothing outside relied on the options fragment lookup. The result was a local, so nothing could have.

For tests, the aim is to confirm the behaviour is unchanged. Choosing a file through Load Model should still clear all models and load the file. Add Model should clear only the NC models, store the directory under STLDirectory, and load the file. The window title should still read " FPS: " with one decimal. After onStop, the smooth shading and orthographic settings should still be in the PREFS_NAME preferences. Opening options should still show the OptionsFragment with the view fragment set and optionsFragmentIsOpen true.